The lock/re-measure button on the protractor screen ("锁定" / "重新测量") misbehaves. When a capture fails, the button still says "重新测量" even though the preview never froze. A tap before the camera is ready flips the button with nothing captured. The analysis stream also stalls after its first frame. The button label should always match what the screen actually shows, and frames should keep arriving.

The analyzer on `imageAnalysis` reads `imageInfo.rotationDegrees` and returns without closing the `ImageProxy`, so only the first frame is ever delivered. The click handler flips `type` to 1 and sets the label to "重新测量" before `takePicture()` runs. So if `OnImageSavedCallback.onError` fires, it only prints the stack trace, and the preview keeps running under a re-measure label. The handler also does not check that `imageCapture` is set. A tap before the camera is bound therefore leaves the button in state 1 when there is probably nothing to capture with.

The fix is to close the proxy at the end of the analyzer, and to have `onError` put `type` back to 0 and the label back to "锁定". Since the callback may not run on the main thread, that reset has to go through `runOnUiThread`. For an early tap I return from the handler while `imageCapture` is null. Doing that check up front keeps the state untouched and is simpler than flipping the state and rolling it back.

A test should build the activity with only `create()`, click the button, and assert it still reads "锁定". It should then go on to the full `setup()` path to check that locking still works. Driving `onError` from a test would need a failing capture, so I'd look at whether the test support makes that possible.